Several test classes open the main screen with a chosen module as its first tab, and each one repeats the same steps by hand. TradeTest keeps its own private helper for this, and HomeTest and EnterpriseTest copy the steps inline. I want one shared way to open that screen, so every test selects the tab the same way and fixes stay in one place.

TradeTest has a private mainScreen(firstTab) that does several things. It runs startPastTheGuide and sets the first navigation-bar entry's id to the module. It builds and sets up MainActivity and then calls setCurrentTab(0) on the TabHost, because Robolectric's TabHost does not select the tab the way a device does. It returns the ActivityController so a test can recreate the screen. HomeTest and EnterpriseTest repeat these steps inline, and one EnterpriseTest case still calls setCurrentTab(0) separately on a tabs variable it keeps. Any test that forgets the tab selection can fail quietly.

My plan is to move the helper unchanged into AppTestBase as a protected method, with a doc comment that explains the tab quirk. TradeTest drops its copy and keeps its startMain wrapper, which calls .get() on the result. The other callers use the helper too. The EnterpriseTest case keeps its TabHost lookup, which it still uses. AppTestBase needs imports for TabHost and ActivityController. The existing tests should cover this, since their behaviour should stay the same.